The vehicle market value screen shows the prices, but it never says which vehicle they belong to. Users can't tell at a glance which car is being valued. The screen should name the vehicle by its brand, model, version and year, for example "Fiat Argo 1.0 Flex 2020", so the valuation reads clearly.

Right now the binding for the market value layout holds title, plate and vehicle variables, but executeBindings only clears mDirtyFlags. Its comment says no views are bound to the variables. So nothing on the screen shows the vehicle. The layout probably needs a text view with id vehicle_name, and I still need to check that resource. The binding has to look that view up with findViewById, like confirmButton and viewPager, and expose it as a public field so tests can read it.

In executeBindings I'll read mVehicle and join brand, model, version and year with single spaces. Null parts get skipped so a partial vehicle doesn't show "null" or double spaces. If the vehicle itself is null, the text is set to null. The test should set brand and model alongside the existing version and year, call executePendingBindings, and assert that the text reads exactly "Fiat Argo 1.0 Flex 2020". It can also check that each price label in the pager appears once.